Our custom rating and badge views are configured through explicit setter calls such as setRatingStarCount, setBadgeBackground and setTailColor. This reads unlike idiomatic Kotlin and is inconsistent across view holders. They should be configured with plain property assignment, with no change to what users see.

Right now this view holder calls setRatingStarCount(rating) on the star view when the rating is non-null and non-zero, and hides the view otherwise. It also calls setBadgeBackground and setTailColor on the rank badge, choosing gold, silver or bronze for ranks 1 to 3 and a grey or silver fallback for other ranks. The views are being reworked to expose these values as Kotlin properties. A property named ratingStarCount would probably clash on the JVM with a leftover setRatingStarCount function, so the old setters go away and every caller has to assign instead. I prefer that over keeping wrapper setters, because two ways to set the same value is exactly the inconsistency we want to remove.

The logic must stay exactly the same. A null or zero rating still hides the stars, and the rank `when` branches keep their values. ContextCompat.getDrawable returns a nullable Drawable, so badgeBackground has to accept null. Other view holders need the same edit. RoundRectTextView's corner radius probably becomes a Float there, so those callers need a toFloat conversion. A test should confirm the star count and visibility for ratings 0, null and positive, and the badge background and tail color for each rank.